The layout-change handler in OneKeyLoginAgreeDialog, which lifts the view to the window top and stretches its bottom, uses cryptic single-letter parameters (l, t, r, b, ol, ot, or_, ob). This makes the positioning math hard to follow and review. Rename them to readable names without changing behaviour, in line with the naming cleanups going on elsewhere in the codebase.

adjustPositionOnLayout has the OnLayoutChangeListener signature, but its parameters are abbreviated, and one carries an awkward trailing underscore (or_). The body only reads b and t. It returns early when the view is not VISIBLE or when b is 0. Otherwise it adds the parent's window y to t to get absoluteTop. If absoluteTop is positive, it sets translationY to the negative of it and extends the bottom to b + absoluteTop. Anyone reading this has to map letters to meanings. The example comment even says "t 0", which is opaque.

I'll use the full names left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. These match the platform listener's parameter names, and they also get rid of the underscore in or_. Then I'll update the references and the comment so it says "top 0". The rename is purely lexical. The comparisons and arithmetic must stay exactly the same, including the bottom == 0 guard and the > 0 check.

Callers probably pass this positionally as a method reference, so they should be unaffected, though that is worth confirming. No test needs to change. An existing layout test, if there is one, should still show the same translationY and bottom.